The pinned-messages item model still compares its object fields through the app's own equality helper, while the codebase is standardising on the Kotlin runtime's equality intrinsics. This model should follow the same convention so the separate helper can eventually go, with no change to how two pinned items compare.

Today PinnedMessageItem.equals checks messageId and the four boolean flags (isMarked, isRead, isForwarded, isReplied) with plain ==. It sends the object fields peer, subject, snippet and avatarItem through Equality.equal from app.util. The need is consistency rather than a bug. Sibling classes such as PinnedMessageItemPayload, MessageItem and MessageIdSelectFilter are getting the same swap to kotlin.jvm.internal.Intrinsics. Keeping one holdout would leave a dependency on app.util.Equality just for this class. I keep the method name as it is and change only the owner class, so the conditions and their order stay identical.

I am not rewriting the comparisons as Objects.equals or hand-written null checks. That would make this class differ from its neighbours, and the aim is one convention everywhere. I still need to confirm that the Intrinsics method I call really exists under that name and treats nulls the same way as the old helper: both null means equal, one null means not equal. A test should assert equality for two items built with null peer or avatarItem, inequality when only one side is null, and inequality when just one flag differs. It should also check that hashCode still agrees with equals, which probably needs a look.